The schedule list fragment does not build against the real AndroidX, Volley, Material and Firebase libraries the project now uses. It calls short, unclear names for the fragment lifecycle, dialog builders, activity results, the network request, the request queue and the Crashlytics user id. Those names do not exist on the real classes. The fragment needs to compile against the standard library APIs and keep its current behaviour: listing schedules, deleting with confirmation, retry dialogs on error, reloading after add or edit, and tagging crash reports. The sibling screens are getting the same treatment.

Today the fragment's code refers to a set of unclear types and methods. The request field and both request builders use `A0.k_2`, with an overridden `x()` that returns the form parameters. Errors arrive as `z0.t_2`. Retry uses `z0.e_2` through `S(...)`. The queue is a `z0.n_2` built from `A0.d_2`, `A0.b_2` and `A0.h_2`, then driven by `g()` and `a(...)`. Dialogs are chained with `j`, `o`, `u`, `d` and `v`. The lifecycle entry is `s0`, which calls `m()`, `C1(true)` and `q()`. Activity results are read with `b()`. None of these resolve against the real libraries, so the file cannot compile there.

Reading how each call is used makes the mapping clear, and it is a rename with no redesign. The request is constructed with method 1 plus a response listener and an error listener. That is Volley's `StringRequest` doing a POST. The overridden parameter map is therefore `getParams()`, and the `@Override` only holds if it carries that exact name. The retry object takes a timeout of one minute, 1 retry and a multiplier of 1.0F. Those arguments fit `DefaultRetryPolicy`, applied with `setRetryPolicy`. The queue is built from a disk cache of `1024 * 1024` bytes in the cache directory and a basic network over `HurlStack`. After that it is `start()`ed and the request is `add()`ed. In the dialog chains, `j` is the negative button, `o` the positive one, `v` is `show`, `u` is `setView` and `d(false)` is `setCancelable(false)`. `s0` becomes `onCreate`, using `getActivity()`, `setHasOptionsMenu(true)` and `getArguments()`. The Crashlytics call becomes `setUserId`.

I use the fully qualified Volley names inline and skip adding imports. That keeps the edit local, and it matches how the other screens are being converted, such as the settings and frequent-payments activities and the recharge fragment. A wider tidy-up of imports can come later. I also keep the per-call queue construction exactly as it is. Sharing one queue would be a behaviour change, and that does not belong in a rename.

Two helpers in other classes are renamed with this work and need a look so the calls line up. `NetworkErrorMessage.convertUrl` is becoming `toHttp`. In `AppUtils`, `getRequestUser` and `getRequestCode` are becoming `getAppIdentifier` and `getKeyString`. I should confirm those new names exist with the same signatures and return values, since they feed two of the POST parameters. I should also check `AppUtils.buildConfirmDialogWithMessage`, because the chained `setNegativeButton` and `setPositiveButton` calls only compile if it now returns a real builder type.

Edge cases mostly stay as they are, and I want them kept that way. Both reload callbacks reload only when the result code equals `Activity.RESULT_OK`, so a cancelled editor leaves the list alone. The error handlers dismiss the progress dialog only if it is showing, then offer a retry that re-sends the same delete or list request. `getWindow()` is still checked for null before the transparent background is set. `forSelection` stays false when there are no arguments.

For verification, compiling against the real dependencies is the first bar, because any mismatched name fails there. Beyond that, a test should pin down several things. `getParams()` must produce the same keys and values for both requests, since a silent loss of the override would send an empty body. The retry policy should carry a 60,000 ms timeout with one retry. A non-OK activity result should not trigger a list request. The options menu should still be enabled from `onCreate`, and crash reports should still get the stored user id.